The loading test class has grown into a mix of concerns. Its config test also checks spawn scheduling: it sets a spawn interval, puts a player in the world, moves time forward and runs a spawn cycle. That belongs with the spawn behaviour now covered by dedicated entity, spawn and client test classes. Its assertions are also scattered one value per line, so a bad registration shows only the first mismatch. The loading tests should check only registration, default attributes and config correction, and a mismatch should show every related value at once.

Today `registersTypeEggSoundsAttributesAndConfig` checks the hitbox width and height in two separate `assertEquals` calls. It checks the mob's stats in five more: current health through `m_21223_`, then damage, speed, follow range and knockback resistance through `m_21133_`. Each call stops at the first failure, so if the attribute defaults shift I learn about one number per run. `configFileTakesEffectAndIsCorrected` writes a TOML that sets `spawnIntervalDays = 3`, adds a player, sets the time to 13 000, calls `SpawnManager.tickCycle` and asserts that `nextNight` is 3. Only after that does it check the corrected detection distance, the corrected damage and the configured health.

The scheduling part is what does not fit. It tests when the next night falls, which is spawn-manager behaviour, not whether the config file loads and corrects bad values. With the new `SpawnManagerTest` in place, the loading test should stop depending on players, time of day and the spawn cycle. I drop the interval line from the TOML and remove the player, time and tick-cycle setup. I keep `health = 60.0`, the out-of-range `detectionDistance = 500.0` and the malformed `attackDamage = "x"`, because those are what correction is about. The mob is created straight from `server.m_129783_()`, the server ticks, and the test still expects health 60.0F. Whether the new spawn tests cover a non-default interval still needs a look. The defaults they show give `nextNight` of 5 after a spawn.

For the grouped checks I compare lists rather than reaching for `assertAll`. `List.of(0.85F, 3.375F)` against the width and height prints both numbers on a mismatch. For the attributes I stream `Attributes.f_22276_`, `f_22281_`, `f_22279_`, `f_22277_` and `f_22278_` through `mob::m_21133_` and compare the result to one list of doubles. This means health is now read as the max-health attribute value, 40.0D, and no longer as the current health float. That is arguably the more accurate thing for a registration test, since it checks the registered default rather than the live state. The config test still checks current health, so that path remains covered. The corrected detection distance and damage likewise become one list comparison, `List.of(64.0D, 6.0D)`.

In the spawn-egg test I merge "not natural" and "no active natural spawn recorded" into one `assertTrue`. The cost is a less specific failure message. I accept that because the two facts express a single property: an egg-spawned mob is not tracked as a natural Mirevo.

Imports need tidying. `SpawnManager` is no longer used here, and `NightData` still is, so I switch to `de.mirevo.world.*` rather than juggling single imports. I add `java.util.stream.Stream` for the attribute stream. `java.util.List` stays.

The resulting tests should pin down a few things. The entity type, spawn egg, six sound events and server config spec are registered under their ids. A fresh mob carries exactly the five default attribute values. An egg-spawned mob is neither natural nor recorded in `NightData`. A config with an out-of-range distance and a non-numeric damage is corrected to 64.0 and 6.0, while a valid health of 60.0 reaches a live mob after a tick. Scheduling assertions are no longer part of these tests.